The equality checks in the ranking request and response structs, such as QueryTopNrRsp, call the field-comparison helper through a one-letter name, `JceUtil.a`. The name says nothing about what it does, so readers must look up the helper to confirm it is a null-aware field comparison. These checks should read as plain, self-explanatory equality with the same behaviour, and the call sites across the Jce structs should stay consistent.

In QueryTopNrRsp.equals, after the class check and cast, I compare six fields: iErrCode, sCountryCode and the four lists vUserDailyData, vUserWeeklyData, vAnchorDailyData and vAnchorWeeklyData. Each comparison goes through JceUtil.a, and any mismatch returns false. What is wrong is only the helper's name. `a` is unclear, and the same call pattern repeats in QueryDailyNrRsp, QueryWeeklyNrRsp, QueryNrInfoRsp, the request structs and PopupReq. The fix is to call JceUtil.equals at every comparison site. I keep the argument order, the explicit (Object) casts on strings and lists, and the short-circuiting structure, so the overload each call resolves to stays the same.

A local wrapper in each struct would only spread the clutter around, so I am not doing that. What needs care is the helper itself. JceUtil has to offer equals overloads for each field type used here, with the same semantics `a` had, including null handling for the string and list fields. It is probably also worth checking that nothing outside these structs still calls `a`. A test should construct two QueryTopNrRsp instances that differ in exactly one field, and one where a list is null, and assert that the equality result does not change.